The view models still reach the shared base view model's state through Java-style getter calls such as getJobs(). They should use Kotlin property access instead, so that the code reads consistently and idiomatically across the project. Behaviour must not change: per-key job cancellation has to keep working as before.

In IxteraHomeViewModel, saveSearch and deleteSearch take the job map by calling getJobs().let. They cancel any Job stored under "saveSearch" or "deleteSearch" and put a fresh Job() in its place. That Job becomes the parent of a context that runs on IO, so a new request cancels an older one still in flight. The getter form is probably left over from when the base view model exposed accessors. It now stands out next to code that already uses properties like showLoaderLiveData and coroutineExceptionHanlder directly.

I'm switching both call sites to the jobs property. Because this reads the same map, the per-key cancel and replace logic stays the same. The sibling view models get the same treatment for jobs, mainRepository, onHttpError, onServerError, showLoaderLiveData and the exception handler. I still need to look at whether anything calls getJobs() from Java. A test should confirm that calling saveSearch twice cancels the first Job.